In Fahrenheit mode, the home screen's temperature warnings misbehave. The current temperature handed to the warning controller is converted to Fahrenheit twice, so alerts fire on the wrong values. Warnings should compare against the correctly converted reading, just as they do in Celsius mode.

Where the temperature is updated with util not 0, the code already reassigns current with StringHexUtils.getF2Temp(current). It then calls mWanningControll.setCurrentTemp(StringHexUtils.getF2Temp(current)), which converts a value that is already in Fahrenheit a second time. The other spot, where checkWanning runs before saving the temperature and fetching today's data, has the same split. It passes getF2Temp(current) when util is not 0. I expect current is probably already converted by that point too, but I still need to confirm where it gets its value in that block. If it is, the warning check double-converts as well.

The fix is to pass current unchanged in both places. I'll drop the util branch around checkWanning entirely instead of adding more conversion logic at call sites, so the conversion happens once, where current is assigned. Celsius behaviour stays the same, because util == 0 already passed current as-is. A test should set util to Fahrenheit, feed a known raw reading, and assert that setCurrentTemp and checkWanning each receive exactly one conversion. It should also confirm Celsius readings still pass through untouched.